This activity is full of explicit casts on every `findViewById` lookup: the word-detail views, the delete-confirmation dialog, the add-word dialog and the custom action bar title. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the view setup harder to read. I'd like those lookups cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change. The same views should be found, the dialogs should behave the same, and the theme name should still appear in the action bar.

Right now every view lookup in this activity casts its result by hand. In `findView()` that covers `lvWordd`, `lnWord`, the image buttons, the five text views and `btnAdd`. The delete dialog built on `dl` casts `yes`, `no` and `txtXoa`. The add-word dialog `dialogthem` casts `txtKiemtra`, `edTu`, `edNghia` and `button`, and the action bar setup casts `txt` from the inflated `custom` view. In every case the cast names the same type that the variable or field is declared with, or a type that fits it. That is why the tooling reports these casts as redundant and not needed.

They are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in newer platform SDKs. It returns a type parameter bounded by `View`, and the compiler infers that type from the assignment target. I should confirm the module's compileSdk is at least the level where that signature appeared. The warnings themselves suggest it already is, but if it were lower, dropping the casts would stop the build with incompatible-type errors.

The fix is to delete the cast and keep the assignment exactly as it is. I'm not switching to a binding mechanism or holding views in a different way, because that would touch the layouts and the build setup just to silence warnings. I'm also not adding a local helper that wraps the lookup, since the platform method already gives the inference I want.

One edge case matters for inference. The type is taken from the assignment target, so every call site must assign straight into a typed variable or field. All the sites here do that: locals declared as `TextView`, `EditText` or `Button`, and fields assigned inside `findView()`. None of them chain a method call directly onto the lookup, which would infer plain `View` and break. The declared type of `lnWord` needs a quick look. It was cast to `RelativeLayout`, and without the cast the inferred type becomes whatever the field is declared as. Either way it still compiles, as long as that is `RelativeLayout` or a supertype. Runtime behavior does not change. The compiler still emits a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same place, and a missing id still yields null just as it did before.

Nothing else has to change. The listeners, the text shown in `txtXoa`, the `requestFocus()` on `edTu`, and the action bar wiring with `setCustomView` and `setDisplayShowCustomEnabled` all stay as they are. Other activities in the project probably carry the same pattern, but this task is limited to this one.

Since this is a compile-level cleanup, the main check is that the module builds and lint no longer reports redundant casts in this activity. Beyond that, I'd do a smoke run of the screens that use these views. Open a theme and confirm the action bar shows the topic name. Step through words with back and next and check the word, type, spelling, meaning and example fields fill in. Open the add-word dialog and confirm the word field takes focus. Open the delete confirmation and check that its message and its yes and no buttons respond. A failure in any of these would most likely show up as a class-cast crash or a null view, which would point to a declared type or id that doesn't match.